In the account status info bottom sheet, the list of status entries (default, unverified, verifying, blocked, unlinked) is held in a variable called `jsonString`. It is a typed list of models, not JSON, so the name misleads readers. It should be renamed to describe what it actually holds.

The fragment builds a `listOf` of `AccountStatusInfoModel` entries. Each entry takes a title string, a description string and a badge drawable. The list goes straight into `AccountStatusInfoAdapter` for the `bankStatusRv` RecyclerView. Nothing here parses or produces JSON. The name `jsonString` is probably left over from an earlier approach, and it makes anyone reading the code expect a serialized string. I'm renaming it to `statusInfoList`, which says what it is: the ordered status info entries.

The variable is local to this method, so only its declaration and the one place it's handed to the adapter need to change. Behaviour stays the same: the same models go into the adapter in the same order. The display-order comment above it still applies. A test isn't really needed. Building the project and opening the bottom sheet should show the five statuses exactly as before.